The image collection screen no longer builds against the rest of the project. It still calls the base activity's setup hook, the pull-to-refresh layout, the view binding fields and the adapter's title-height listener by names that no longer match. Meanwhile the base collection adapter and the new video collection screen use the current names. Please bring the image collection screen in line with them, with no change in behaviour: refresh, load-more, the favorite and share buttons, the title appearing at the scroll threshold, and error handling should all work as before.

The activity sets itself up from an override called `h(savedInstanceState)`. It reads `contId` from the intent, defaulting to 0, builds the views and loads the detail. Everywhere else it calls the refresh layout through unclear short names. Judging by how they are used, `r { }` is the refresh callback and `j0 { }` the load-more callback. `O(Boolean)` toggles load-more, `i0(Boolean)` sets the no-more-data flag, `V(false)` and `t()` end a refresh, and `s(false)` and `S()` end a load-more. The binding is reached as `toolbarBinding` and `recycler`. The adapter listener is attached with `setListener(object : r1.TitleChangeListener { onTitleChange })`.

The base collection adapter now exposes `listener` as a `TitleChangeListener` from the `listener` package. It calls `onHeightMeasured` from a post on the title view, once for each title holder created. So the old anonymous object no longer fits the property type. The new video collection activity is a good reference because it has the same structure. It overrides `onSaveState`, uses `toolbar` and `recyclerView` on its binding, and calls the refresh layout by its descriptive method names. I'll match that exactly, so both screens read alike and compile against the same base class and binding naming. I could keep thin local wrappers around the old short names. I'd rather not, because that leaves two vocabularies for the same calls and hides what each call does.

Behaviour has to carry over call for call. In init, the refresh callback turns load-more off and reloads with `loadDetail(true)`. The load-more callback clears no-more-data and calls `loadNextPage()`. Both flags start false. When a detail load fails, the refresh finishes as failed and load-more is re-enabled from `page?.hasNext ?: false`, so it stays off before any page has loaded. When a next-page load fails, the load-more finishes as failed and no-more-data is set to true. In `updatePage`, a successful refresh ends the refresh, otherwise the load-more is ended, and then load-more follows `hasNext` again. I have to pick the right overload in each case: the failure paths pass false, and the success paths use the no-argument forms.

The binding renames touch every toolbar access: the ImmersionBar title bar, back, share, collect, the title text and alpha, and `updateFavoriteIcon`, which goes through the nullable chain `binding?.toolbar?.collect`. The recycler rename touches the scroll listener and the point where the layout manager and adapter are set on the first detail. Inside `onScrolled` the parameter is also called `recyclerView`, which shadows the binding field. That is harmless, because the body only uses `dy` and the toolbar. The alpha rule stays as it is: hidden while `maxScrollHeight > scrollHeight`, shown otherwise. A total exactly at the threshold therefore shows the title.

For the listener, I switch to assigning the property with an object that implements `onHeightMeasured`. The body is unchanged: it stores the value in `maxScrollHeight`, replacing the default of 200, and logs it. I need to add the `listener.TitleChangeListener` import. The layout XML probably already uses the `toolbar` and `recyclerView` ids, since the video screen depends on them, but I'd still check the image layout, along with the include's `topBar`, `back`, `share`, `collect` and `title` ids.

A test should pin down several things. A refresh disables load-more and then restores it from `hasNext`. A failed first load leaves load-more off. A failed next page sets no-more-data. The title goes from alpha 0 to 1 once the scroll total reaches the measured height. The adapter's measured height actually reaches the activity, and a second detail reuses the adapter through `replaceData` instead of creating a new one.